In MarvelAddressResolver, the per-destination record (an Object array holding the destination IP, originator IP, socket error, timestamps and the buffer of waiting commands) is held in a local named `ids`. That name suggests a list of identifiers, not a resolver record keyed by destination IP, so anyone reading the queueing or resolver-thread code has to work out what the array really is. Please give this local a name that says what it is, in both the enqueue path and the resolver loop. Behaviour, locking and log output must stay exactly the same.

Today the class keeps one Object array per destination IP in `m_ipHash`. Its slots are indexed by constants: DESTINATION_IP, ORIGINATOR_IP, SOCKET_ERROR, UPDATE_TIME_STAMP, ACCESS_TIME_STAMP and LIST_BUFFER. On the enqueue side, while holding the `m_ipHash` lock, the code looks up this array. If none exists yet, it creates one, adds the command to its LinkedList buffer, stores it in the hash and hands it to `m_resolverQueue`. If the record already has an originator IP or a socket error, the command gets those values and goes straight to `m_outQueue`; otherwise it waits in the buffer. Either way, ACCESS_TIME_STAMP is refreshed. The resolver thread dequeues the same array and tries a socket on DESTINATION_PORT, then, only if that fails, on SECOND_DESTINATION_PORT. It writes the results back under the lock, flushes the buffered commands and clears the buffer.

In both places the local holding this array is called `ids`. The name gives no hint that it is a structured record, and expressions like `ids[ORIGINATOR_IP]` read as if they index a list of IDs. The comments already call it a "resolver record by destination IP", so the code and the prose disagree. I'll rename the local to `ipRecord` in both blocks. It matches that wording and makes each slot access read naturally.

The code suggests a more thorough option: replace the Object array with a small class that has typed fields, which would also remove the casts to String, List and Long. That is the better long-term design. But it reaches further than a local rename, because the arrays are probably also read elsewhere in the class, perhaps wherever idle destinations are dropped by ACCESS_TIME_STAMP. Those places would all need reworking, and what `m_ipHash` holds would change. I want this step to be a pure readability change with no possible effect on behaviour, so the array stays and only the local name changes. Renaming the slot constants is out of scope too, since they already read well.

Since this is just a rename, the edge cases are about not disturbing anything by accident. The null check after `m_resolverQueue.dequeue()` and the `continue` stay as they are. The fallback that keeps the first-port error message in `socketError` when both ports fail is untouched. The "NIC Status" log string has to keep the same text and the same order of values, so existing log parsing still works. Every access stays inside its `synchronized (m_ipHash)` block. The enqueue block and the resolver loop each declare their own local, so I rename both and must not miss any use. A leftover `ids` would simply fail to compile, which helps.

Nothing outside these two blocks should need editing for the rename itself, since the name is local to each block. Other methods in the class may declare their own `ids` locals for the same arrays, and those deserve a look for consistency. They are independent declarations, though, so they would not break if left alone.

No new test is needed to prove a rename, but existing behaviour is worth pinning down if it isn't already covered. The first command for a new destination should be buffered and enqueued for resolution exactly once. Later commands before resolution should be buffered, and after resolution should pass straight through with the cached originator IP or error. When both ports fail, `socketError` should carry the port-23 message. Running those checks before and after the rename confirms nothing changed.